In PasscodeActivity, the helper that redraws the passcode indicator dots is named markFragmentsPopping. The name has nothing to do with what it does, so anyone reading the delete and digit-entry handlers is misled. It should be renamed to describe its job, with no change in behavior.

The private method markFragmentsPopping switches on pinCount. Each case fills that many dots and empties the rest, and values outside 0..4 leave the dots untouched. Its own doc comment already says it displays the passcode state during insertion. It is called from two places. One is the delete path, which decrements pinCount and truncates insertedPasscode to that length. The other is the digit path, which appends the trimmed button label. The name suggests fragment back-stack handling, which is unrelated, so I'll rename it to updatePasscodeDots.

I'm keeping the change to a pure rename rather than folding in any restructuring of the switch, so that behavior stays identical. The method is private, so only those two call sites in this class should need updating; a quick search for the old name should confirm nothing else refers to it. No new test is needed. Existing behavior, where the dots track pinCount after adding and deleting digits, should still pass unchanged.